The carrier and locale helpers expose getters with an unexplained "2" suffix: getSimCountryIso2, getNetworkOperatorName2 and getLanguage2. Callers have to use these odd names. They should be renamed to plain names (getSimCountryIso, getNetworkOperatorName, getLanguage) so the API reads cleanly, with behaviour unchanged.

In CarrierInfo, getSimCountryIso2 and getNetworkOperatorName2 read from TelephonyManager and turn empty strings into null. In LocaleInfo, getLanguage2 returns Locale.getDefault().language. The suffix carries no meaning: there is no unsuffixed counterpart beside them, and the other getters in the same classes, such as getNetworkCountryIso, getCurrencyCode and getTimeZoneId, are named plainly. I will rename these three in place rather than add plain-named wrappers that delegate to them. Wrappers would keep the confusing names around with nothing to gain.

Every call site has to move with the rename. SignalsManager uses all three when it builds the carrier and locale JSON objects. Inside LocaleInfo, getCurrencyCode, getCurrencySymbol and isMetricSystem call getLanguage2. DeviceInfoTest calls the carrier getters. The JSON keys ("simCountryIso", "networkOperatorName", "language") and the bodies stay as they are, so the output does not change. The existing test should still check that a SIM country of "br" comes back as "br" and that an empty operator name comes back as null. I should also search the project for any other users of the old names.